The budget on/off toggle label in the edit-budget screen chooses its text from hardcoded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and they hide which strings are meant. The label should refer to the on and off strings by name.

In ToggleBudgetListener, the code flips editBudget.budgetEnabled and then picks the label for budgetToggleText. Today it chooses between two literal integers, 2131034799 and 2131034800, depending on budgetEnabled.booleanValue(). Those values only match the generated R constants by luck. If the resource table shifts, the toggle could show the wrong string or crash on a missing resource, and nobody reading the code can tell which text is intended. I'm switching to R.string.set_on and R.string.set_off and importing com.nd.android.money.R. That is the standard way to reference resources. Looking the ids up at runtime with getIdentifier would be slower and still untyped.

I'm leaving the visibility handling alone. It still uses raw 0 and 8 for View.VISIBLE and View.GONE, and the HAS_BUDGET update stays as it is. I still need to confirm that set_on and set_off exist in the string resources and resolve to the labels the old ids pointed to. Other listeners probably carry similar literals and need a look. A simple UI test should check that toggling shows the on text when enabled and the off text when disabled.